In ListJsonHttpResponseHandler, a response that reports failure but carries no error code is silently dropped: neither the success nor the logic-failure callback fires. Callers are left waiting, with no chance to stop spinners or show the server's message. Such responses should still reach onLogicFail.

Today, when the parsed response has success false, the handler only posts onLogicFail if jsonResponse.getErrorCode() is non-null. The inline comment states the consequence plainly: with a null errorCode, neither callback runs. A server that returns a failure flag without a code therefore leaves the UI hanging. That is probably a real-world case, since the message may still be present in getMsg().

I'll add an else branch beside the existing errorCode check. It posts a Runnable that logs like the existing branch and calls onLogicFail with a null errcode, the raw responseString, and jsonResponse.getMsg(). I'm not inventing a placeholder code, because a fake value could collide with real codes. That means every subclass's onLogicFail now has to tolerate a null errcode, and those overrides still need a look. I'll also update the comment to describe the new behavior. A test should feed a success-false, no-code payload and assert that onLogicFail fires exactly once with a null code and the message.